When cropping and uploading an avatar fails, the processing overlay stays on screen forever, and the account's avatar key gets updated even when the server reports the upload didn't succeed. Failures should dismiss the overlay, and the avatar key should only change after a confirmed success.

The crop flow subscribes to an Rx chain and passes only an onNext Consumer. When the chain errors, nothing hides processingLayout, so the spinner overlay stays visible and the user is stuck. RxJava with no error consumer also routes the error to the global handler, which probably crashes the app. I'm adding a Throwable Consumer as the second subscribe argument that sets processingLayout to View.GONE. I'll keep it minimal for now. A message to the user could follow, but the real fix is clearing the overlay.

Separately, the doOnNext after the avatar update receives a Boolean result but calls setAvatarKey(info.uploadKey) unconditionally. A false result would still overwrite the local avatar key with a key the server never accepted. I'll guard the call on aBoolean. Tests should cover two things: an errored upload leaves processingLayout GONE, and a false result leaves the account's avatar key unchanged.